The boolean properties for a device's TCP support and music mode are read and written under inconsistent names across the codebase. Some call sites use the bare names `tcp` and `musicMode`, while others treat them as `is`-prefixed properties or call `isTcp()` as a method. The device and device-manager state should be exposed through one consistent, Kotlin-idiomatic `isTcp` / `isMusicMode` property naming, so callers read naturally and compile against a single form.

In ConnectManagerV2, the device objects are filled in from incoming packets. One block copies `packet.isMusicMode` into a property called `musicMode`. Another block sets `tcp = isSupportTcp`. The search-reply handler assigns `gmDevice.tcp` from `searchReplyPacket.agreement?.isTcp?:false`. Meanwhile, the packet side already uses the `is` prefix. Elsewhere, Heartbeat calls `DeviceManager.isTcp()` as a function when choosing between error code "-9" for TCP and "-3" otherwise. The device model is being renamed to `isTcp` and `isMusicMode` properties, and DeviceManager probably gets an `isTcp` property too. That makes every bare `tcp`/`musicMode` write here a compile error, so each must follow the new name.

I am not changing any values or fallbacks. The `?:false` default for TCP and the `?:0` defaults for the port and volumes stay exactly as they are. The cleanup is purely a rename.

Other readers of these fields, such as Heartbeat and probably UI or serialization code, need the same update. I still need to check whether any JSON or reflection mapping relies on the old field names. A test should build a device from a search reply with and without `agreement`, and assert that `isTcp` is true or false as expected. It should also check that the heartbeat picks "-9" versus "-3" accordingly.